Robolectric tests start screens with Robolectric.buildActivity(...).setup().get(). Nothing ever finishes or destroys those activities, so each one stays alive after its test ends. That leftover state can leak into later tests and make them flaky or order-dependent. Every test should leave no activity running when it finishes.

Right now the QR scan test builds ScanActivity with Robolectric.buildActivity(...).setup().get(), and its tearDown only clears the StandInCamera image and the WorkManager delegate. The controller is thrown away, so the activity never goes through pause, stop or destroy. The same thing happens in the map, welcome, company and profile tests, and in the shared signInAndOpenMain helper. Anything those activities register, such as observers or pending work, can probably outlive the test. I could keep each controller in a field and destroy it per test, but that repeats the same bookkeeping in every class. Putting the work in the testing package is cleaner: openActivity builds and sets up the activity and remembers its controller, and closeActivities destroys everything opened so far.

Each @After then calls closeActivities before WorkManagerImpl.setDelegate(null), so teardown still has WorkManager while activities shut down. Tests that open the main screen through signInAndOpenMain also need the call. CommunityHomeTest gets it too, even though it never calls openActivity directly. closeActivities has to clear its list even if a destroy throws. It also needs to cope with activities a test already finished. A test should check that after closeActivities, every opened activity is destroyed and nothing remains registered.